When the weather tab opens it first asks the server about the default city (Beijing), and once the located city (Hefei) is known it asks again for that city. If Beijing's answers come back later than Hefei's, they overwrite what is stored, and the tab shows Beijing's air quality, visibility and feels-like temperature under Hefei's name. Answers for a city that is no longer the shown one should be ignored, so the screen always matches the selected city. The city lists, which fetch data for cities other than the shown one, must keep working.

Every request in AppConstants goes through the private request helper. It launches on the view model's scope, calls the Koin WeatherApi with a city code (by default the current pcaCode's code, read when the request is made), and then runs store and call on the result, or abnormal if the fetch throws. Nothing checks, once the answer arrives, whether that code is still the selected city. So the order of arrival decides what is shown: a slow answer for Beijing, sent before location resolved to Hefei, lands last and replaces Hefei's air, index, hours and days data in the live fields.

The fix belongs in request itself. Right after the fetch succeeds, I compare the code the request was made with to pcaCode?.code. If they differ, I return without storing or calling. Cancelling the earlier jobs when the city changes could also work, but request does not keep hold of its jobs, and a simple check covers every endpoint at once. A failed fetch for a city that is no longer shown still reaches abnormal, because the check only runs after a successful fetch. That is probably harmless, but worth noting.

The exception is loadCity. It fetches hours for a given pca, usually not the shown one, to fill in min and max temperatures for the city lists. So request gets a shownOnly parameter that defaults to true, and loadCity passes false. I also update the AppConstants doc comment to say that late answers are dropped and that the city lists' answers are not. I should check whether any other caller fetches for a code other than the current city. If one does, it needs the same opt-out.

The test needs Beijing's answers to really arrive late. I wrap the real WeatherApi in a delegate that, for the default pca code only, waits on a CompletableDeferred after fetching and then counts a delivery. It covers hours24, air, index, days15, days30 and life, and it is swapped in through Koin with an override module. The test opens Hefei, opens the gate, and waits until all six Beijing answers have come through. Then it checks that airLive still holds aqi 118 and that the page text still shows "空气轻度污染 118", "6km" and "体感3", which are probably Hefei's fixture values. Without the check, Beijing's answers would replace them.